The file preview screen has three bugs. The drawer's edge shadow does not appear on the side where the drawer opens. Pressing zoom-out twice drives the tracked scale to 0.0, and that zero is sent to the document view. Ink annotations do not draw in black as intended. Each should behave correctly: the shadow on the drawer's edge, zoom-out stopping at a positive scale, and ink actually black.

Zoom first. `curScale` starts at 1.0 and `zoomOut` subtracts 0.5 each call with no lower bound. The comment says it plainly: two calls give 0.5 and then 0.0, and each value goes straight to `setCurrentScale`. A zero scale makes no sense to a renderer and can only break things. I'll add an early return when `curScale` is already at or below 0.5, so the floor is 0.5 and every value passed on stays positive. I prefer returning over clamping after the subtraction because then nothing is logged or re-sent when the scale doesn't change. I'll update the comment to match. A test should call `zoomOut` repeatedly from 1.0 and check that the view only ever receives 0.5 and never a value at or below zero.

The ink call passes `R.color.black`, which is a resource id, to `setColor`. That method almost certainly expects an ARGB int, so the stroke gets whatever colour the id happens to encode. Resolving it with `getColor(...)` fixes that. `getColor` on a context needs API 23, so I still need to check the min SDK; `ContextCompat` would be the fallback. The drawer shadow is registered for `Gravity.START`, but the drawer probably opens from the right, so I'll register the shadow for `Gravity.RIGHT` to match the layout's gravity. That is worth confirming in the layout.